In the news list request in XXTZNewsActivity, the local variable cpid holds the user's KDS id from UserAccount.getKdsId(), and the real CPID from SysConfigs sits in cpid2. Readers can easily mix up which value goes into which argument of req_tsxxcx. The names should say what each value actually is, with no change in behaviour.

Today req() reads UserAccount.getKdsId() into a variable called cpid and SysConfigs.CPID into cpid2. It then calls XTReq.req_tsxxcx with cpid2 first and cpid third, beside "0", the service id 3 and the paging values 0, 1, 100. Because the names are misleading, the call reads as if the CPID were passed in the wrong position, even though the values land correctly. I will rename the KDS value to kdsId and the config value to cpid. The call keeps exactly the same arguments in the same order.

WDZXNewsActivity has the same req() with the same misleading names, and its comment says it differs from this one only in the service id. I will rename it the same way so the two stay identical apart from the service id. This is a pure rename, so there are no edge cases. A test would only need to confirm that req_tsxxcx still receives SysConfigs.CPID first and the KDS id third.